The order review screen can be submitted without picking a rating (好评/中评/差评 style tags), and nothing guards against that. The review should be refused with a "请选择评价等级" toast until a rating is chosen. Submitting with a rating chosen should still succeed.

The review test in OrderTest opens a received order, picks a picture from the album, and selects the "中评" tag in tf_evaluation before typing text into et_content. It then taps bt_submit and expects "评价成功" and the activity finishing. So it never exercises what happens when the rating is left empty. I want it to type the text first, tap submit with no tag selected, and assert the toast reads "请选择评价等级". Only then should it select "中评", submit again, and check that the success toast appears and the activity finishes.

Since only the test changes, the review activity's submit handler probably needs a look. It should check that a tag is selected and show that exact message before storing anything. Otherwise the new assertion will fail. Keeping one test rather than adding a separate one also shows that a refused submit leaves the screen usable for a second submit. I'm not adding a check that nothing was stored after the refused attempt, though that would be a further edge to pin down.